The keyboard shows a "⚙" key, but there is no guarantee that tapping it takes the user anywhere useful. It should open the app directly on its settings screen, even though the keyboard runs as a service with no activity of its own.

The existing tests in VImeInputMethodServiceTest build the service with Robolectric, attach an EditText, and drive the input view through its screen tree. Typing "q", for example, ends up in the field. Nothing yet checks what the "⚙" key does. The launch path probably lives in the input view or the service, and I still need to confirm that it builds an explicit intent for com.prirofen.android.MainActivity rather than leaving Android to pick an activity. The main activity then has to read a "nav_target" extra and route to its settings destination. Using one entry activity with a navigation hint, instead of a separate settings activity, keeps a single navigation graph.

Because the launch comes from a service context, the intent needs FLAG_ACTIVITY_NEW_TASK or Android rejects it. The test should set up the same way as the existing ones: create the input view, start the input view, and call createComposition. It should then click "⚙" and read shadowOf(service).nextStartedActivity. It needs to assert three things: the component class name, the "settings" value of nav_target, and that the NEW_TASK bit is set.